Running a shell command through ShellCommand can hang indefinitely when the command writes a lot to stdout or stderr. Both the method that returns combined output as a string and the method that returns output as a list of lines call waitFor before reading anything, so a chatty command never finishes. Commands with large output should complete, and their output should be returned as it is today: stdout lines first, then stderr lines for the string variant, and stdout lines only for the list variant.

Both methods exec the command and then immediately call process.waitFor(). Only afterwards do they read the input stream and, in the string variant, the error stream. The OS pipe buffers for the child's stdout and stderr are finite, so once the child fills one of them it blocks on write. Meanwhile we are blocked in waitFor, so neither side makes progress. The list variant never reads stderr at all, so even moving waitFor later wouldn't save it if the command is noisy on stderr.

The fix is to read the streams to completion before waiting. Reading stdout on the calling thread and stderr afterwards still deadlocks if stderr fills while we're blocked reading stdout, so stderr must be drained concurrently. I'll add a small helper that starts a thread reading a stream line by line into a StringBuffer (thread-safe, since another thread writes it). The caller reads stdout as before, then joins the stderr thread, and only then calls waitFor. In the string variant I append the collected stderr after stdout, which keeps the existing ordering and "\n" line endings. In the list variant I drain stderr into a throwaway buffer so it is discarded as before. Merging the streams with ProcessBuilder.redirectErrorStream would be simpler, but it would interleave stderr into stdout and change both outputs, so I'm not doing that.

join() can throw InterruptedException, as waitFor already does, so the existing catch blocks probably cover it, though that still needs a look. The helper swallows IOException, which matches the lenient style here. A test should run a command producing well over a pipe buffer's worth of stdout and stderr and check that it returns, with stdout content before stderr content in the string result.